Several item constants across the mod's item classes have misspelled field names that don't match their registry ids. In the Malum integration, the warp flux ice cream is held in a field spelled WRAP instead of WARP. These typos confuse anyone reading or referencing the code. The field names should match the ids, while the registry strings, which saves and assets depend on, stay untouched.

Right now the Malum items class registers "warp_flux_ice_cream" under a field named WRAP_FLUX_ICE_CREAM. It builds the item from ModFoods.WRAP_FLUX_ICE_CREAM and hands it to the food creative tab by that name. The registry id is already spelled correctly. Only the Java identifiers carry the transposed letters. Saves, recipes and lang files key on the id string, so I rename the fields and leave the string exactly as it is. Changing the string instead would orphan items already in worlds.

The rename has to land together with the matching food constant in ModFoods. Otherwise the reference won't compile. I'm doing the same cleanup in the Boss, Ad Astra, Iron, Nature, Pale Garden and Supplementaries item classes. Any other code that references the old field names, such as recipe datagen or other registrations, probably needs a look too. A test, or at least a build plus a quick load, should confirm each item still resolves under its unchanged registry id and still appears in its creative tab.